On the material outbound form, pressing the hardware back key with fields filled in brings up the leave-confirmation prompt, but then the screen closes anyway and the entered data is lost. Back should keep the form open behind the prompt and keep the entered data as a draft. Separately, when submission fails, the progress dialog stays on screen.

In onKeyDown, when KEYCODE_BACK arrives and any of etCount, etGuiGe, etLingLiaoRen, etWZName or the other checked fields is non-empty, the code calls YUtils.backTixing(instence) and then falls through to the super call. The default back handling probably finishes the activity, so the prompt is dismissed almost at once and nothing is kept. My fix is to consume the event there: call saveWuZiOutlist() to store the draft, then return true so that only the prompt stays up. The empty-form branch still calls finish(). I am keeping the same non-empty check as onBackdialog, and I am updating the comment so it says super is skipped when the prompt is shown.

In the submit callback, doFailure re-enables btnSub but never calls NeedApplication.hideDialog(), so the loading dialog hangs. I'll hide it there. Tests should check three things. With a non-empty field, back shows the prompt, leaves the activity open, and saves a draft. With all fields empty, back closes the screen. On a failed submission, the dialog is gone and the button is enabled again.